InstrumentState still relies on an unclearly named helper class, o.w.c.i, for its null-argument check, its unset-property check and its name comparison in equals. The rest of the sound and database classes are being moved onto the standard Kotlin runtime helpers, and this class should follow so the code reads and behaves the same way everywhere. The field holding the instrument's LinearLayout should also be renamed so that it plainly reads as the instrument's view.

Today the InstrumentState constructor calls o.w.c.i.g("name") when name is null, then throws null. getToggleButton calls o.w.c.i.h("toggleButton") when the button is unset. equals compares the names with o.w.c.i.a. What those three calls do is unclear from their names. From where they sit, they are probably a parameter null check, an uninitialized-property error and a null-tolerant equality check. I will map them onto Intrinsics.checkNotNullParameter(null, "name"), Intrinsics.throwUninitializedPropertyAccessException("toggleButton") and Intrinsics.areEqual. That needs a kotlin.jvm.internal.Intrinsics import.

I could use Objects.equals or build exceptions by hand. I am not doing that because sibling classes such as InstrumentViews, SoundDefaultConfigData, NotificationConfigData and ColorTheme get the same Intrinsics calls. Other classes also move from throwParameterIsNullException to checkNotNullParameter, so one idiom covers the whole codebase. Passing null as the value makes checkNotNullParameter throw at once. The trailing throw null stays as an unreachable backstop, which matches how the other classes handle it.

Renaming the public layout field to view breaks every reference to InstrumentState.layout, so I still need to find and update those callers. InstrumentViews keeps its own layout field, and that one must not be touched.

Tests should check three things. Constructing with a null name must throw, and the message must mention "name". Calling getToggleButton before the button is assigned must throw an uninitialized-property error that names "toggleButton". equals must be true for states whose fields all match and false when only the name differs. The exception type may differ from what the old helper threw, so any caller that catches a specific type still needs a look.